The shift rows in the cycle setup screen get their click and long-click behaviour from two listener classes with meaningless numbered names, and those call two static methods on CycleSetupActivity whose names are unreadable hash strings. Anyone tracing what tapping a shift does, or what long-pressing it deletes, has to guess which class and method go together. The rows' behaviour should stay exactly as it is: a tap loads the shift into the editor, and a long press asks for confirmation and then deletes the shift and its alarm. What changes is that the code paths for both gestures become readable and easy to find.

Right now each shift row built in the list loop gets an onClick listener from CycleSetupActivity$$ExternalSyntheticLambda43 and an onLongClick listener from ...Lambda42. Each one is built with the same five values: the activity, the name EditText, the shift id, the time EditText and the editHolder Runnable array. They forward to the static methods $r8$lambda$POD8B45C2pUv7KFEBmFAdDDWWag and $r8$lambda$psVU8ueMqwhlDENY9KqXgeoKWn8. The first sets editingId, fills in the name, time and lead fields and so on from config.findShift. The second opens the confirm dialog titled "删除班次", and on confirmation it removes the shift from config.shifts and removes the "custom_shift_<id>" alarm through AlarmScheduler. The behaviour is fine. The problem is that nothing in the names tells you which gesture does what, and the doc comments have to spell out "Lambda43" and "Lambda42" just to link them up.

I will give these pieces proper names. There will be a ShiftRowClickListener implementing View.OnClickListener and a ShiftRowLongClickListener implementing View.OnLongClickListener, each holding the five values as final fields. The static methods become onShiftRowClick and onShiftRowLongClick. I could replace the whole thing with inline lambdas in the row loop, and that would be shorter. But keeping the static-method-plus-holder shape keeps the method bodies and their signatures exactly as they are, so the rename carries no risk to behaviour. It also leaves the handlers reachable by name for anyone who wants to test them directly. The long-click listener has to return the method's boolean unchanged, because Android uses that value to decide whether the long press was consumed. The parameter order (activity, name, shiftId, time, editHolder, view) has to stay the same on both sides of the call.

Other things have to follow. The class header comment currently talks about the two synthetic lambda classes, so I will reword it to name the new listeners. The old numbered listener classes probably become unused once the row loop stops creating them. I still need to check whether anything else references Lambda42 or Lambda43 or the hashed method names before I delete those files. The many other synthetic lambda classes this activity may use are outside this task.

A test should build the row list with at least one shift. Clicking a row should leave editingId set to that shift's id and fill the name field with the shift's name. Long-clicking should show the confirmation, and after confirming, the shift should be gone from config.shifts and its "custom_shift_" alarm removed. The test should also assert that the long-click result returned to the view is the one onShiftRowLongClick gives, and that the shift count text is unaffected by a plain click.